The app does not build because the database singleton and its callers disagree. Kotlin and Java code reaches the database manager as `DbManager.instance`, and startup expects to open the database up front so migrations run at launch rather than on the first query. The manager offers neither, and its database handle is private. DAO accessors on `AppDatabase` are also being renamed without the `get` prefix. The manager needs to expose what its callers expect, so that startup, seeding and the view models compile and run against one consistent API.

Today `DbManager` is a Kotlin `object` with a private `lateinit var database`. `initDatabase()` builds it, `getDatabase()` returns it, and the seed methods call `getChargeAmountTypeDao()` and `getAssetsTypeDao()`. Callers look different: `AssetsEditActViewModel` and the Java `ChargeAmountFactory` write `DbManager.instance.getDatabase()`, and `GlobalMgr.initialize()` calls `DbManager.openDatabase()` after init. Neither `instance` nor `openDatabase` exists. `AppDatabase` is also moving to `chargeItemDao()`, `chargeAmountDao()`, `assetsTypeDao()` and so on, so the seed calls here have to follow that rename.

I will fix `DbManager` to match its callers rather than rewrite every call site. I add a `@JvmField val instance = this` and a `getInstance()` so Java and Kotlin both resolve. I make `database` publicly readable with a private setter. Making it public creates a JVM signature clash between the property getter and the existing `getDatabase()`. I move the function to another JVM name with `@JvmName` and keep it callable from Kotlin. `openDatabase()` only touches `openHelper.writableDatabase`, which forces Room to open the database and run migrations right away. I also add thin DAO shortcuts so call sites can skip `getDatabase()`.

The ordering edge case stays the same: calling anything that reads `database` before `initDatabase()` throws on the lateinit, and `openDatabase()` is no exception. `GlobalMgr` calls `initDatabase()` before `openDatabase()`. Seeding still inserts only when the table is empty, so repeated calls don't duplicate rows. A test should check that `DbManager.instance` is the object itself, and that `openDatabase()` after init succeeds. It should also check that a second call to `seedChargeAmountTypes()` leaves the row count unchanged.